The ad manager's app-open call sites no longer compile. AdManager's produceAppOpenAd now names its parameters model and tracker, not appOpenAdModel and eventTracker. The splash and resume producers in AdOpenManager need to use the current argument names so the app builds again and app-open ads keep working.

AdOpenManager builds two app-open producers, one for splash and one for resume. Both call AdManager.instance.produceAppOpenAd with named arguments: lifecycle, appOpenAdModel and eventTracker. The producer API now expects model and tracker, and Kotlin rejects named arguments that don't match the declaration, so both calls fail to compile. The reward manager calls have the same problem with eventTracker. Renaming the arguments at the call site is the narrow fix. Switching to positional arguments would also work, but it would quietly depend on parameter order, and named arguments keep the call readable next to lifecycle.

Only the names change. The same values are still passed: appOpenSplashAdModel or appOpenResumeModel as the model, and AppTrackers.tracker as the tracker. The null fallbacks still log "app_open_pro_null" and "open_resume_pro_null" and return null. I still need to check the other callers of produceAppOpenAd across the project. A compile-level check is enough here. I'd also add a test asserting that a null producer still logs the right key and returns null.